Across the permission helpers, parameters that must never be null carry an annotation with the unclear name f0, imported from android.support.annotation. In PermissionChecker this covers the Context and permission arguments of checkCallingOrSelfPermission, checkCallingPermission, checkPermission and checkSelfPermission. Neither readers nor tooling recognise f0 as a nullness contract, so callers get no warning when they pass null. These parameters should be marked with the standard non-null annotation, so the contract is readable and IDE and lint checks enforce it. Behaviour must not change.

Today every public entry point in PermissionChecker marks its Context and permission arguments with @f0. The method bodies rely on those arguments being present: checkPermission calls context.checkPermission directly, and checkSelfPermission calls context.getPackageName(). So the intent is clearly "must not be null". The name f0, however, tells nobody that. The IDE and lint probably treat it as an unknown annotation, which means null-passing callers go unflagged. The fix is to use android.support.annotation.NonNull, a well-known annotation from the same package. It states the contract in plain words and is the one that nullness tooling understands.

I keep the annotations rather than dropping them, because the contract is real and worth checking. I also deliberately leave packageName unannotated in checkCallingPermission and checkPermission. The comment in checkCallingOrSelfPermission says null is passed on purpose so that checkPermission derives the package from the caller's uid, so marking it NonNull would be wrong. The runtime logic is untouched, including pid comparisons, the PERMISSION_DENIED paths and the call into checkPermission.

The same swap applies throughout app.permission. In AppOpsCompat it covers noteOp, noteProxyOp and permissionToOp. In EditorCompat.apply it covers the editor argument. In SharedPrefsCompat it covers the applier and its ApplyLegacy, ApplyApi9 and ApplierStrategy apply methods. The interface and its implementations need to agree on the annotation. I still need to search the project for any remaining f0 import or usage so nothing is left half-converted. Since annotations don't alter behaviour, a test mainly pins down that the code compiles and that existing permission-check results are unchanged. A lint or static-analysis run should now flag literal null passed as Context or permission.